When a waveform has to be split around a pending vibration task, the split point is taken as the delay in milliseconds but used as a count of pattern entries. Any pattern whose entries are not 1 ms long is split at the wrong moment. The first part should hold exactly the entries that start within that delay.

Right now `calculatedDelay` (for example `VibrationManager.strength - elapsedRunTime`) is a time in milliseconds. It is clamped between 0 and `time_ms.length` and then used directly as `firstSegmentEndIndex`. That mixes units. It only works when every entry in `time_ms` lasts 1 ms. With longer entries, the first part runs far past the delay. `WaveformVibrationTask` has the same mistake: it chunks by `VibrationManager.strength` entries rather than milliseconds. It needs the matching fix so both places agree on what a period means.

Instead of clamping, I walk `time_ms` and add up durations. An entry goes into the first part while its start time is still below `calculatedDelay`, and the walk stops at the end of the array. A delay of 0, or a negative one, gives an index of 0, so there is no first part, as before. A delay longer than the whole pattern takes every entry. A test should pin down three cases. Entries of 10 ms with a delay of 25 give three entries in the first part. Entries of 1 ms reproduce the old counts. A zero delay plays everything as the second part.